Adding a member by hand from the red envelope flow opens the contact add form without the new member it needs. This differs from adding a member from a department, and the screen may fail. The form should open ready with an empty new member, tied to the given department, whether it is started from a fragment or from an activity.

Right now handleAddMemberManual gets the intent from IContact.get().obtainIntent_ContactAddActivity and calls startActivity, from the fragment if there is one and otherwise from the activity. Nothing hands ContactAddActivity a member to fill in, and the department argument is ignored. The department path prepares that member before starting, so the by-hand path probably differs only in that. For the fragment case I can use IContact.get().start_ContactAddActivity(fragment, department, intent), which presumably sets the member up the same way. For the activity case there is no such helper, so I put ContactAddActivity.buildPrefilledUser(department) into User.setCacheUser myself before startActivity. That means importing the controller class directly. The department can be null, as the test passes it, so buildPrefilledUser needs a look to confirm it handles null.

The test should open the activity case signed in with a null department. It should check that the next screen is ContactAddActivity, that it is not finishing, that the add button is shown, and that its first EditText starts empty.